The card-photo upload wiring in DZCertStep2Activity no longer matches the image-upload widget's public API. The widget now exposes a single listener contract, and the other certificate screens are moving to it. This screen should be moved too, so it compiles and behaves the same as the others.

Right now the screen calls setup(101, 102, 0, …) on the lfiuCard LableFixedImageUploadLayout. It passes an OnUploadListener whose onUploadStart and onUploadFinish toggle the loading indicator, and whose onImageData hands non-null bytes to recognizeCardImage. The TACert and BJCert screens have each used their own callback names for the same widget. Those screens are being aligned on setImageUploadListener with ImageUploadListener, whose methods are startCompress, endCompress and upload. This file still uses the old entry point, so it has to follow.

I keep the request codes 101, 102 and 0 and the null guard before recognizeCardImage exactly as they are. For hiding the loader I call stopLoading, matching the sibling screens, instead of hideLoading. I still need to confirm that CommBaseActivity provides stopLoading. A check should pin down that picking a card image shows the loader, hides it afterward, and still routes the bytes and position into recognition.